Sending a panorama start-framing request over the websocket can occasionally lose its response listener or hit a concurrent-modification error. This happens when other requests, incoming responses, or cancellations touch the shared handler registry at the same time. Registering, cancelling and cleaning up a pending request's listener must be consistent under concurrency, so the waiting coroutine reliably gets its response or fails cleanly.

Right now `sendPanoramaStartFramingRequest` reads the list for `responseCmd.cmd` from `WsRequestHandle.handlers`, or makes a fresh empty list. It appends the `ReqInfo` and only afterwards writes the list back into the map. It also removes the entry unguarded, both in `invokeOnCancellation` and when `req.send()` fails. Two callers registering the same cmd at once can each create their own list, and the second write-back drops the first listener. The list itself can also be mutated from the cancellation handler or a response thread while another thread iterates or adds. That gives lost responses or concurrent-modification failures.

I'll do the lookup-or-create with `getOrPut` inside `synchronized(WsRequestHandle.handlers)`, so the list is in the map before anything is added. That makes the later write-back unnecessary. The add and both removals lock on that same map object. Swapping in a concurrent map alone wouldn't protect the inner lists, and one shared lock is simplest. Whatever code dispatches responses out of `handlers` probably needs to iterate and remove under the same monitor too, and that still needs a look. A test should pin down that concurrent requests for one cmd all stay registered, and that cancellation or a failed send leaves no stale entry behind.